In EventUtils, the blocks that build the booth-tip and document-tip uuid queries still name their split arrays sessionTipsArray, copied from the session block. The misleading names make the code harder to read and maintain. Each array should be named after the tips it holds, with no change in behavior.

The method reads several space-separated uuid lists from eventValues: session tips, then booth_tips, then document_tips. For each non-empty list it splits on a space, escapes every uuid with DatabaseUtils.sqlEscapeString, appends a comma after each, and drops the last comma to build a "uuid in (" clause. The booth and document blocks each declare their local array inside their own if block, so there is no clash. Both still call it sessionTipsArray, left over from copying the session block. A reader skimming the booth block could think it iterates session data.

I'll rename the arrays to boothTipsArray and documentTipsArray, in both the declaration and the for loop. I won't pull the three near-identical blocks into a shared helper. That is a bigger refactor, and this task is only about naming. The split, escaping, trailing-comma removal and empty-string handling stay exactly as they are, so existing query output doesn't change. A test that builds the clause for sample booth and document lists should give the same strings before and after. The same kind of misleading-name cleanup is probably worth a look in other copy-pasted spots.